Exporting sound effects copies exactly eight files, no matter how many sounds the program actually defines. If the sound list grows, the extra sounds are silently left out of the export. If it shrinks, the export fails. The save-file check also spells out the settings and cipher file names by hand, so it can drift from the names used elsewhere. Both should follow the program's own definitions.

The sound export loop in FDBFileIO runs `s` from 0 while `s < 8` and indexes `FDBSound.SOUND_NAME[s]` on each pass. Nothing ties that 8 to the array. With more names than eight, the later sounds are never copied from the chosen folder or from the program's jar. With fewer, the loop throws an index error inside the try block. I will bound the loop by `FDBSound.SOUND_NAME.length`. Reusing that array keeps the export in step with whatever the sound class defines, and it avoids adding another count that could drift. The comment that says "eight sounds" has to lose the number too.

In the zip check, "fdbset.txt" and "fdbcipher.txt" are written as literals. I'll compare against `SET_FILE` and `FDBCipher.CIPHER_FILE` instead. I still need to confirm that these constants exist and hold exactly those names. If they differ, the check would start rejecting valid save files or accepting cipher ones. `changeImageNameToPath` needlessly wraps a concatenation in `new String`, so I'll return the concatenated string directly; the value is the same. A test should check that every name in `SOUND_NAME` appears in the export folder. It should also check that a zip containing the settings file and no cipher file still counts as openable, while one that contains the cipher file does not.